The scheduling calendar code in DatesAheadHandler turns the server's blackout date strings and the first-date string into dates through the opaque call Nb.e_2.N(…, Pb.b_2.g). It is impossible to tell from the call what format is expected. Date parsing should read plainly as ISO local-date parsing, the same way the price-label handler and the rest of the create-job scheduling code are being made readable.

Right now the handler passes each entry of model.blackoutDatesList, and then the time string, through Nb.e_2.N together with the constant Pb.b_2.g. Each blackout result goes to CreateJobDateTimeFragment.toCalendarDay, is dropped from fragment.expensiveDays if present, and is added to the disabled set. The first-date result is a LocalDate-like value used further on. What those two names do is unclear, so readers have to trust that they parse a yyyy-MM-dd string. The days are probably ISO local dates, since they feed straight into toCalendarDay. I'll use threetenbp's LocalDate.parse with DateTimeFormatter.ISO_LOCAL_DATE and import both. I won't add a custom formatter, because the built-in ISO constant states the format exactly. DatePricesHandler gets the same edit, since it parses modelDayPrice.day the same way.

One edge case needs a check: whether the old parser quietly accepted anything beyond strict ISO dates, such as a time part or other separators. The new call throws DateTimeParseException on those. A test should feed a response with ISO blackout dates and check two things: the matching CalendarDays end up in the disabled days, and any of them that were in expensiveDays are removed. It should also confirm that the time string parses to the expected LocalDate.